InstallationServicesAddress rebuilds its four address parts (state, city, street, house) from a Parcel. It assumes each part's companion object is itself the Parcelable creator. Each part should instead be read through its real creator, so the address keeps compiling and round-trips through a Parcel unchanged.

The private Parcel constructor calls createFromParcel straight on InstallationServicesAddressState, InstallationServicesAddressCity, InstallationServicesAddressStreet and InstallationServicesAddressHouse. That only resolves while each companion is itself a Parcelable.Creator. The same pattern is being cleaned up across the models, so each part's creator is probably now reached through a CREATOR member, and the bare call no longer points at it. I'll go through CREATOR explicitly. Some sibling models switch to parcelableCreator<T>(), but that fits classes whose creator comes from Parcelize. These parts probably still have hand-written creators that expose CREATOR directly, though I should check each one.

The order has to stay state, city, street, house, matching the write side. The constructor's comment warns that a mismatch hands one part's data to another part's reader. A test should write an address whose four parts all differ, read it back, and assert it equals the original. That catches both a wrong creator and a swapped order.